The copy loop in AlbumViewerActivity uses vague local names. "cnt" holds the bytes copied so far and "total" holds a percentage, not a total, so the progress code is easy to misread. Rename them so each name says what the value is, with no change in behavior.

In the copy loop, in.available() is read once and kept as size. Each chunk read adds len to cnt, then total is computed as 100L * cnt / size and passed to publishProgress as an int. The name total is misleading, because the value is a percentage of the file size, not a byte count. The name cnt does not say what is being counted. I am renaming them to copied and percent. The arithmetic and its long widening stay the same, and so does the comment above the loop explaining why an empty file never divides by zero.

This is part of a broader naming cleanup that also renames cursors from res to cursor, a database helper from data to db, and drops a stray double semicolon. Both variables are local to the method, so nothing outside the method refers to them. No new test is needed. An existing copy test should still report the same progress values, for example 25 after the first 1024 bytes of a 4096-byte file.